When a Paytm checkout is opened with a user token and shipping info that carries no shipping address, the screen still starts a Paytm transaction with a null address. That case should fall back to the normal order placement, so checkout never posts an initiate-transaction request without an address.

Today the first creation of SpNewCheckoutActivity, when savedInstanceState is null, shows the progress dialog. It then calls postPayTmInitiateTransaction if the gateway is PAYTM, the intent has "user_token", and shippingInfo is non-null. The guard checks shippingInfo but not shippingInfo.getShippingAddress(), so a shipping info with no address sends null straight into the request. What SpApiManager does with a null address still needs a look. Probably it fails or builds a bad payload, and the dialog may never close.

I'll extend the condition so the address must also be non-null. Otherwise the existing else branch runs and calls placeOrder(). That keeps the fallback in one place and avoids a new error path. I'm also rewording the comment so it plainly says the report happens once and not on recreation. A test should open checkout with the Paytm gateway, a token, and shipping info lacking an address, and check that placeOrder runs rather than the Paytm initiate call. It should also check that the normal case still initiates the Paytm transaction.